The ExplicitPlaceModel's Parcel constructor and Builder constructor are private. Its parcel creator and its builder are separate top-level classes in the same package, so they cannot call those constructors. Building an explicit place from its builder, or restoring one from a Parcel, has to work the same way it does for the sibling WithTags and InlineActivities models.

Today ExplicitPlaceModel has two private constructors. One takes a Parcel and reads graphqlObjectType via readParcelable with GraphQLObjectType's class loader. The other takes an ExplicitPlaceModel$Builder and copies graphqlObjectType, id and name. The builder's build() and the Parcelable.Creator's createFromParcel both call new on the model, but they are separate top-level classes in com.facebook.photos.data.protocol. Java grants private access only within one class and its nested classes, not to separate top-level classes, so these calls fail to compile.

I could make the constructors public, or go through a static factory. Neither is needed. Dropping private to package-private gives exactly the access the same-package builder and creator need without widening the public API. That matches what I'm doing for the WithTags, WithTags$NodesModel and InlineActivities builder constructors. The constructor bodies stay as they are, including the null handling on readParcelable. Other models in this family probably need the same check. A test should build a model with the builder setters, write it to a Parcel and read it back through the creator, then assert that graphqlObjectType, id and name survive, including a null graphqlObjectType.